Across the UI test suites, every tap on a RecyclerView row is spelled out as finding the row, calling performClick, then calling settle. The duplication is noisy and easy to get wrong, since a forgotten settle gives flaky navigation. I want one clear way to tap a row, or a view inside a row, and have the click settle.

Today each test that opens a detail screen from a list does the same two steps. It calls list.row(index).performClick() and then a bare settle() before openNext. The skill sign-up test does this to pick the "四级" entry, and the member, merchant and government tests repeat the pattern many times. One merchant case reaches a child view first, via findViewById(R.id.tv_compile), before clicking. Keeping click and settle as separate calls invites someone to drop the settle. The index lookups with first { textOf(...) } are noisy as it is.

I'll add shared helpers next to row, settle and textOf. tap(index) clicks the row and settles. tapChild(index, id) does the same for a view inside the row. Each test then imports tap and calls list.tap with the index expression it already uses. That keeps the behaviour the same: a click followed by settle, then openNext. Some places should stay as they are. The merchant test still calls categories.row(0).performClick() and then waits with idleUntil instead of settling. Its meaning differs, so I leave it. No new assertions are needed. Each existing openNext is the check that the tap navigated.